The speaker-sessions fragment hooks into the support library's loader machinery through an interface called `ad`, with callbacks named `a(Bundle)`, `a()` and `a(Object)` and loader-manager calls that are also just `a(...)`. Nobody can tell from reading it which callback creates, finishes or resets the loader. It also does not fit the documented support-library API that the other premium fragments are moving to. It should use the standard, readable loader callbacks and loader-manager calls, with the same behaviour: list the speaker's sessions and open a session on tap.

Right now the fragment implements `ad` and overrides three methods, all named `a`. The one taking a Bundle builds the speaker query and returns an `OrmLiteCursorLoader` over `eventDao` watching `SessionDao.uri`. The no-argument one swaps a null cursor into `sessionAdapter`. The one taking an Object casts to Cursor and swaps it in. The loader is started with `getLoaderManager().a(loaderId, new Bundle(), this)` and torn down in `onDestroy` with `getLoaderManager().a(cursorLoaderId)`. What each overload means depends on argument count and type alone. That is fragile and unreadable, and it is out of step with the sibling list, exhibitor and agenda fragments, which are all switching to the real support names at the same time.

I'll make the class implement `LoaderManager.LoaderCallbacks<Cursor>`, which gives these callbacks: `onCreateLoader(int id, Bundle)` returning `android.support.v4.content.Loader<Cursor>`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`. The bodies stay as they are. The query is still rebuilt on every create so it picks up the current speakerId, and the id argument is ignored because this fragment runs a single loader. I'll leave the now-redundant cast in `onLoadFinished` alone to keep the change mechanical. The start call becomes `initLoader` and the teardown becomes `destroyLoader`. I'm choosing `initLoader` over `restartLoader`, which the agenda fragment uses, because an existing loader for this fragment should be reused rather than requeried. The two id fields used for start and destroy have different names, and the field comment says one fixed id serves both. That needs a separate look, but I'm not changing it here.

I also want a small `log(String)` helper that writes to `Log.d` under `TAG`, like the `log(...)` calls the agenda fragment uses, so debug output in this class has one place to go.

Other files change with this one: the speaker-list, exhibitor and agenda fragments get the same interface and method renames. The speaker-list fragment has a comment that points at `a(Bundle)` and needs updating. Anything else still implementing `ad` or calling the one-letter loader-manager methods needs checking too. A test should pin down four things. Starting the view creates one loader whose query is for the current speaker. A finished load puts its cursor into the adapter. A reset clears the adapter with null. `onDestroy` destroys the loader and releases the DB helper exactly once.